Several test classes need to start from a fresh install's settings. The settings store is one per process, so each test has to wipe it first. Today that wipe is written inline in the preferences test. New proxy-selector and app-client tests need the same reset, and it should be shared rather than copied into each.

Right now `everySettingReadsItsDefaultThenPersistsAWrite` opens with a comment saying the store is one per process. It then calls `PreferencesManagerKt.getDataStore(context).edit { it.clear() }` directly, which is why it imports `androidx.datastore.preferences.core.edit`. The new tests in the network package face the same shared-store problem. The proxy selector test, for example, expects no proxy before any setting is written, so a leftover proxy setting from an earlier test in the same process would break it. Copying the wipe into every class would also copy the `PreferencesManagerKt` detail into each one.

I'm moving the wipe into the shared test helper file in the local package, as `clearSettings(context)`. That file already holds `afterChange`. The comment and the `edit` import move there with it. The context parameter defaults to the application context. This test then calls `clearSettings(context)` and drops its own `edit` import. What it checks stays the same: every default is read, then a write persists.